Searching commissions by sale date, payment date or collection date does not work. Each filter asks for a date range, but the search criteria carry only one date per field. Filtering by any of these dates should return the commissions recorded on exactly that date.

Today, each non-null date on the `ComisionTO` (`getFechaVenta`, `getFechaPago`, `getFechaCobro`) appends a `BETWEEN ? AND ?` clause, so every date filter adds two placeholders. The TO holds a single value per date, and the comment above says the binder binds based on which dates are non-null. So the binder from `getBinder()` probably supplies one value per date. That leaves the placeholder count out of step with the bound values. The statement then fails, or later parameters shift into the wrong slots. The cleanest fix is to make each clause take one placeholder with an equality test. That matches what the criteria object can express. Binding the same date twice would keep `BETWEEN` but mean the same thing. Adding from/to fields to the TO would be a wider feature, not a fix.

I still need to confirm the binder binds exactly one value per non-null date, in the same order: venta, pago, cobro. I also need to check the column types. If these columns store a time part, equality only matches exact timestamps. A test should cover each date filter alone and all three together. It should check the correct rows come back and no parameter-count error occurs.